Our BPM session tests duplicate a lot of plumbing. Each expected-exception check in BpmSessionJobsTest is a hand-written try/fail/catch block. BpmRulesTest keeps its own private helper for the same job. BpmRulesTest also reaches into BpmSessionJobsTest for its id-listing helper. I want these shared helpers available from the common test base class, so both test classes read consistently and stop depending on each other.

Both test classes extend the abstract SessionFixture base class. BpmRulesTest privately defines a Call interface and a refused(Class, Call) helper. That helper runs the call and returns the thrown exception cast to the expected type. If a different throwable appears, it throws an AssertionError with it as the cause. If nothing is thrown, it throws an AssertionError as well. BpmSessionJobsTest doesn't use that helper. It writes try { ...; fail(); } catch (X expected) {} several times. In the lock case it asserts on getCause() inside the catch. BpmRulesTest also calls BpmSessionJobsTest.ids, which couples one test class to another.

I'll move Call, refused and ids into SessionFixture as package-level statics and drop the copies in BpmRulesTest and BpmSessionJobsTest. SessionFixture then needs Arrays and List imports. A fresh JUnit rule or @Test(expected=...) would not fit: the lock case needs the returned exception to check its cause, and several checks sit mid-test before further calls. I'll then convert each try/fail/catch in BpmSessionJobsTest to refused, keeping the same expected exception types.